While a courier is delivering, each redraw of the in-transit screen can leave another GPS listener behind. The courier's position is then tracked several times over, which wastes battery and may show stale positions. However often the screen redraws, exactly one listener should follow the courier.

The courier screen starts following GPS when it shows the in-transit state: it draws the route from the courier to the drop-off point and shows the "Confirmar descarte" button. It probably registers a location listener on every render without dropping the earlier one, so a screen that redraws, or is left and shown again, piles up listeners. The fix belongs in the activity's rendering or lifecycle code. It should register only when nothing is listening yet, or remove the old listener before adding a new one, and it should stop tracking when the screen is left. Other screens in the app have the same kind of repeat-on-resume problem: navigation firing twice, and a form whose location answer arrives after the user has left it. Those fixes live elsewhere.

In the existing in-transit test, once the route and the button have been checked, I assert through Robolectric's LocationManager shadow that exactly one listener is registered for GPS_PROVIDER. Checking the count, not just that some listener exists, catches duplicates.